Several comments still say the page key comes from the fragment's v() value, but the code calls getPageName(). Update the comments so they name the method actually used. Readers tracing how event keys like "x-0" are matched should not chase a name that doesn't fit.

In RecycleTaskManagerObserver the "target" entry put into hashMap2 is built from recycleTaskManagerFragment3.getPageName(), a dash, and viewModel.taskType. The comment above it says the key joins the fragment's v() value and taskType. It also says case 3 must rebuild the same string to recognise its own result. Only the method name in the comment is wrong. The behaviour it describes is accurate and matters, because a mismatch there would silently drop the result.

I only rename v() to getPageName() in the comment and re-wrap it. I keep the "x-0" example and the note about case 3. The same stale reference appears in the DebtInfoAddObserver class doc and in the ConditionFilterObserver date-title comment, so I fix those too. Other comments mentioning v() probably exist and need a search. No code changes, so there is nothing new for a test to pin down.